The rebate coupon home page does not show the rebate period. Today it loads the plain list of coupons, but what the page needs is the current rebate period's date and how many seconds are left in it, so it can tell users when the period ends. Please have the home screen get and expose that period information in place of the coupon list.

Right now `loadAvailableCoupons` calls `repository.getCoupons()` and puts the result's `data` into `couponResult`, a `MutableLiveData<MutableList<RebateCoupon>>`. That is exposed as `couponListData`. The home page wants the rebate period, meaning its date and the seconds remaining, so a coupon list is the wrong payload. I'll have the loader call `repository.getRebateDate()` and switch `couponResult` and `couponListData` to `RebateDate`, importing that bean. I'll add a comment saying the home page reads this as the period info. Adding a separate LiveData next to the list is possible, but the home page is probably its only consumer, so retyping the existing one keeps things small. The name `couponListData` no longer fits, and renaming it would mean touching every observer.

Outside this class, the repository needs `getRebateDate()`, the network layer needs the endpoint, and the `RebateDate` bean must exist. The fragment that observes `couponListData` has to stop treating it as a list and render the date and countdown, and it should handle a null or zero remaining time. The class still extends `BasePageViewModel<List<RebateCoupon>>`, so any paged coupon list stays separate. A test should check that a successful `getRebateDate` response ends up in `couponListData` unchanged.